The blast furnace step fields have names that say nothing about what the steps do. "coalStep" fills the coal bag. "fuelStep" opens the bank. "bronzeStep" withdraws the coal bag. "oreStep" empties the bag at the belt. "signalStep" walks to the dispenser. The tests assert on these names, so reading a test or a failure means looking up which step each name really is. Every step should be named for the action it performs, in both the task definitions and the tests that check which step is chosen. This matters because decision logic and test failures should be readable without a lookup table.

Right now the step tests in MetalStepTest and HybridStepTest check the decision logic by comparing game.stepName() against the field name of the chosen task. Those names are misleading. "steelStep" is the step that withdraws coal. "ironStep" withdraws iron ore. "furnaceStep" clicks the conveyor object. "coalBagStep" collects bars from the dispenser. "platinumStep" equips the gloves. In MetalStepTest the comments beside some assertions, such as "bank open, bag empty: fill it", are the only thing that says what "coalStep" actually means. That is backwards: the name should carry the meaning and the comment should only add context.

The cause is in AbstractFurnaceTask. Its protected FurnaceTask fields have these arbitrary names, and each is built with a matching StringDecryptor name constant, such as coalStepName or fuelStepName. stepName() probably reflects that field or constant name, which is why the tests compare strings. So renaming the fields alone would not change what stepName() reports. The StringDecryptor constants need renaming in step with the fields, and I still need to check how stepName() is derived.

I will rename each field to describe its action, going by what the task does: its item or object id and the behaviour the tests expect. coalBagStep becomes collectBarsStep, coalStep becomes fillCoalBagStep, bronzeStep becomes withdrawCoalBagStep and cokeStep becomes equipCapeStep. oreStep becomes emptyCoalBagStep, fuelStep becomes openBankStep, silverStep becomes withdrawGoldOreStep and fireStep becomes withdrawMaxCapeStep. ironStep and runiteStep become withdrawIronOreStep and withdrawRuniteOreStep, and furnaceStep becomes loadConveyorStep. The remaining names follow the same pattern: withdrawCoalStep, walkToDispenserStep, withdrawGlovesStep, equipGlovesStep, topUpCoalBagStep, withdrawMithrilOreStep, withdrawAdamantiteOreStep, equipMaxCapeStep and withdrawCapeStep. bankDepositStep already says what it does, so it stays.

I could keep the fields and only add comments, or add a separate display label. Either would leave two names for one step, and the tests would still see the opaque one. Renaming the fields and their name constants keeps a single name everywhere. The equipmentStep field does not collide with the controller's getEquipmentStep() accessor because it lives in a different scope, but the name still confuses. I will call it furnaceItemStep, though I should confirm what that task really does before settling on the name.

Other code has to follow. AbstractBankDecision returns these fields directly, for example oreStep when the player is far from the furnace with no coal left to signal, signalStep when depositing is enabled, and coalBagStep when the furnace varbits show bars. Those returns need the new names. Its comment still mentions LOAD_CONVEYOR, which I will change to loadConveyorStep. The other decision subclasses probably reference the fields too and need a search. Logic must not change at all: every branch and condition stays as it is, and only the identifiers and name strings move.

The tests should pin down that every scenario still picks the same task under its new name. Examples are the bank-open and empty-bag flow, gear-first ordering, the PIN window counting as an open bank, and each metal's ore withdrawal once the furnace holds 27 times its coal ratio. One case is especially worth keeping: the smithing cape raising the coal wanted per ore from 26 to 27, which makes RUNITE with 104 coal fall back to withdrawCoalStep. Each existing assertion maps one-to-one onto a renamed expectation, with no assertion added or dropped, so any behaviour change would show up as a failure.